The push notification service and its test call Firebase messaging through unclear short names like p, W(), f0(), d(), a() and b(). These do not match the public Firebase API, so the code is hard to read and will probably break against the real library. The service and its Robolectric test should use the documented names for receiving a message and reading its data, notification, title, body and image.

Right now MyFirebaseMessagingService overrides a method called p. It reads the message's data with W() and its notification with f0(). It reads title, body and image with d(), a() and b(). The behaviour itself is sensible. A message with no notification payload returns early, so nothing is posted. Otherwise the service builds an intent to SchemeActivity carrying the "deeplink" extra, which is null when the key is missing, and posts a notification. The trouble is only the names. They are unreadable, and the override has to line up with whatever FirebaseMessagingService really declares. I'll switch the service to onMessageReceived and the data, notification, title, body and imageUrl properties. I won't wrap the odd names behind helpers, because that would keep the unclear API in place.

The test has to follow, since it calls service.p directly. In pushMessageNotificationOpensSchemeWithItsDeeplink each call becomes onMessageReceived, and the assertions stay as they are. They should keep pinning down four things. A data-only message posts nothing. A later notification replaces the earlier one at index 0. Its title and text come through, and tapping it opens the activities for its deeplink. A notification with empty data opens nothing on tap. Whether RemoteMessage and RemoteMessage.Notification, which the test builds with these constructors, expose the new property names still needs a look. Those definitions probably need updating too.